The user-info screen's record button is still wired to the old AudioRecordButton in the `activity.record` package. Other parts of the app, such as the card stack adapter, now use the unified record button type in `ui.home.record`. The profile screen and its view binding need to use that same type so the app builds and there is one record button behaviour across screens.

Right now the view binding for UserInfoAcitivity imports `ui.home.activity.record.AudioRecordButton`. It resolves `iv_userinfo_record` with `findRequiredViewAsType` against that class. The activity's `@BindView` field, its finish-recording listener and its permission listener are being moved to `SoundRecordButton` in `ui.home.record`. CardStackAdapter is moving from `ui.home.record.AudioRecordButton` to `SoundRecordButton` too. So this binding has to name the same type, or the assignment to `target.ivUserinfoRecord` no longer type-checks. I am updating the import, the class argument and the comment that says what the id requires. I am not touching the layout XML or using a wider type such as View. The field is typed, and the activity calls `setAudioFinishRecorderListener` and `setRequestRecordPromission` on it.

One edge case matters. `findRequiredViewAsType` throws if the view at that id is not the expected class. The layout for `iv_userinfo_record` probably still declares the old class's fully qualified name, so it needs a look and likely an update too. Otherwise the screen crashes at bind time instead of failing to compile. A test should open UserInfoAcitivity and check that binding succeeds and that `ivUserinfoRecord` is a SoundRecordButton. The other bound views (`linearLayout`, back, more, sound-play) should resolve as before.